The product recommendations component is partly Java, partly Kotlin. We are finishing the move to Kotlin, and its model and enum types are being rewritten as Kotlin classes with properties. The Kotlin analytics code still calls Java-style getters on those types: the element id of each component type, and the retail price of a recommendation. Once the types change, that code no longer fits them and the module will probably not build. Update the analytics helper to match the Kotlin types. Routing of carousel, click and view events per component, and the currency and price lookups, must behave exactly as they do now.

Today `AnalyticsHelper` sends every analytics call through a `when` on the incoming `elementId` string. It compares that string with `ComponentType.PDP.getElementId()`, `ComponentType.SHOP_HOME.getElementId()` and `ComponentType.STREAM.getElementId()`, and passes the call to `AnalyticsForPdp`, `AnalyticsForShop` or `AnalyticsForStream`. This happens in three functions: carousel shown, product clicked and product shown. In each one, an id that matches none of the three branches does nothing. `getCurrency` reads `prices?.getRetail()?.currentPrice?.currency` from the first recommendation and falls back to an empty string. `getPrice` starts from `recommendation?.prices?.getRetail()` and then looks at `useEmployeePrice` together with the swoosh state.

What needs fixing is how the calls are written, not what they do. `ComponentType` and the prices model are becoming Kotlin, and the carousel fragment is being rewritten in Kotlin alongside them. Once the element id and the retail price are declared as Kotlin properties, Kotlin callers reach them by property name. I expect the old explicit `getElementId()` and `getRetail()` calls to stop resolving, and that is what breaks this file. So I'll switch these call sites to `ComponentType.X.elementId` and `prices?.retail`.

There is another option: keep hand-written `getElementId()` and `getRetail()` functions on the Kotlin types so nothing here has to change. I don't want that. A function named like a getter next to a property of the same name would clash on the JVM, or I'd need `@JvmName` workarounds. It also leaves two spellings for one value. Using property access is the idiomatic fix, and it keeps the helper consistent with the new Kotlin fragment. That fragment probably reaches the same types through properties too.

On edge cases: the `when` branches must keep comparing against the same string values. If `elementId` on the Kotlin enum returned a different string than the old getter, all tracking for that component would go silently dead, because unmatched ids fall through with no `else`. I'll check that the enum constructor values carried over unchanged. The nullability chain in `getCurrency` and `getPrice` keeps its safe calls. If `retail` becomes nullable or non-null in the Kotlin model, the `?.` still compiles, and the empty-string fallback and null return stay the same. Any other Kotlin callers of `getElementId()` or `getRetail()` in the module probably need the same edit. Java callers, if any remain, keep working through the generated getters.

For tests, I want one case for each `ComponentType` in each of the three tracking functions, checking that the matching platform tracker is called and the other two are not. I also want a case showing that an unknown or null `elementId` tracks nothing. For `getCurrency` I want three cases: a populated response, an empty recommendation list, and a response whose first recommendation has no retail price; the last two should give an empty string. `getPrice` should keep returning the retail price along its existing paths.